In the multi-select picker, the checkable "user option" row binding currently takes its option type from the view model's list-item hierarchy and its choice types from the picker item types. This is the reverse of where they belong, so the binding and the types it refers to have drifted apart. The row entries should be picker item types, the choice definitions should be view-model types, and the binding should compile against that layout without any change in behaviour.

This binding currently stores an option typed as MultiSelectPickerWidgetViewModel.ListItem.UserOptionItem. In executeBindings it reads that option's enabled flag, showCheckbox, and userOption. The userOption is typed as PickerItem.ChoiceOption.CustomOption, and the local optionItemOption as PickerItem.ChoiceOption. So the binding mixes both owners: row items sit under the view model, and choice definitions sit under PickerItem.

The types are being reorganised. Row items like UserOptionItem become PickerItem.OptionItem.UserOptionItem, and ChoiceOption with its CustomOption becomes MultiSelectPickerWidgetViewModel.ChoiceOption. This binding has to follow those types, so I retype setOption, the cast in setVariable, the local copy of option in executeBindings, and the two choice-related locals. I could leave aliases or wrappers behind the old names, but that would hide the wrong ownership instead of fixing it. A straight retype keeps the binding logic as it is. setOption still sets dirty bit 0x1, and executeBindings still checks the 0x3 mask and reads the same accessors. The accessor names isEnabled, getUserOption and getShowCheckbox are assumed to keep their shapes on the moved classes, and I need to confirm that.

Other files also have to move together. That includes the abstract FieldEntryBinding's setOption signature, the layout's variable type declaration, the view model, the adapter that binds these rows, and any other generated bindings. A test should bind a UserOptionItem through setVariable with BR.option and confirm that setVariable returns true. It should also check that enabled, checkbox visibility, the placeholder and the custom text come out the same as before.